The search screen's ViewPager2 tabs misbehave because the adapter returns the exact fragment objects held in its list. When ViewPager2 recreates a page, or the host is rebuilt, it gets an instance that was already added or destroyed, which can crash or show stale state. Each position should still show its fixed kind of fragment, with the same arguments, while being a usable instance.

Right now `createFragment` in `SearchStateAdapter` hands back `list[position]` directly. `FragmentStateAdapter` expects a fresh fragment each time it calls this, because it owns the fragment's lifecycle and saved state. If a page is dropped and recreated, the same object would be handed back a second time even though it was already attached or destroyed. That probably explains the failures: errors that the fragment is already added, or a page stuck with torn-down views. The list entries work better as templates. What matters is their class and their arguments.

I'll build a new instance through the class's no-arg constructor, which the framework already requires for restoring fragments, and copy the arguments into a new `Bundle` so that no two instances share one. A template with null arguments stays null. Keeping the list avoids changing the callers. A test should check that calling `createFragment` twice gives two distinct instances of the same class with equal arguments.